In the guess-idiom game, the add-times action never uses up one of the player's add-times turns and never refreshes the chance labels afterwards. Players can keep adding chances without limit, and the counters on screen stay stale. The action should use up a turn and show updated counts.

doAddTimes builds a LinkedTask chain. Its doc comment says that neither task writes the remaining-times counters or refreshes the labels, and the second task's exec body is empty. So after the video, nothing records that the add-times turn was used. The remaining add-times count, stored under "guess_idiom_add_times_rest" with GuessRemoteConfigHelper.get().getAddTimesMax() as the default, never goes down.

In the empty second task I'll read that stored value. Only if it is above zero do I call updateTimes(NEED_NOT_UPDATE, addTimesMax - 1). That call should lower the add-times counter, free getAddTimesOnceIncrease() chances and refresh the labels; whether updateTimes really adds those chances and redraws still needs a look. The guard keeps the count from going negative. I also rewrite the doc comment to match the new behaviour. A test should check that one completed add-times run lowers the stored rest count by one and raises the chance count, and that a zero rest count leaves both unchanged.